The resume-editing screens (height, weight, real name, profile, skill) and the have-time screen give their message handler fields numbered names such as handler38 or handler42. In the height, weight and real-name screens, the validation flag is named isClick, which says nothing about what it means. Both names should clearly state their role, so the screens read consistently and are easier to maintain.

In this screen the handler field is handler38 and holds a HeightHandler built with the activity. In onClick, a local boolean isClick starts false. It becomes true only when the height is fewer than four characters and parses to an integer below 300. When it is true, the save request goes out. The name isClick wrongly suggests the flag records a click. It actually records that the input passed validation, so isOk fits better. The number in handler38 is unclear and carries no meaning, and the sibling screens use their own numbers. Naming each one simply handler gives them a uniform shape.

This is only a rename. The bounds, error messages and request-building stay exactly as they are. The risk is a leftover reference. Anything that refers to handler38, probably the code that posts results back from the HTTP call or from HeightHandler, still needs a look so it uses the new name. The same applies to the weight, true-name, profile, skill and have-time screens. A compile plus a quick save on each screen is enough to confirm that nothing changed in behavior.